The measurement pipeline's tuning numbers are scattered as bare literals across several files. They include the 2-second sensor window, the minimum speed for accepting readings, the GPS accuracy cutoff, the impact peaks for motorcycle events and photos, the location request interval, the fix staleness limit, and the comfort-score emoji bands. Anyone tuning the algorithm has to hunt for each copy, and the same speed limit is repeated in two places that could drift apart. I want these values defined once, in one central place, with exactly the current behaviour kept. A couple of unclear local names in the measurement service should also read better.

Right now MeasurementService hard-codes every threshold it uses. The collection loop calls delay(2_000L) and then builds a SensorWindow whose durationMs is another 2_000L written separately. registrarImpactosDeMoto queues an impact only when peakZ >= 5f. The pavement path queues a reading only when the speed is >= 1.4f and the accuracy is <= 25f. fotografarPorImpacto drops peaks < 8f. pipelineUrbanVision discards events when the speed is < 1.4f. Elsewhere, LocationProvider requests fixes every 1000L ms and treats a fix as fresh when it is less than 5_000L ms old. The emoji helper splits scores at 70 and 40. None of these numbers has a name, so their meaning comes only from nearby comments.

The real risk is duplication. The window delay and the durationMs label must always agree, or windows will claim a length they don't have. The 1.4 m/s minimum speed appears in two separate functions. Changing one copy and missing the other would quietly change which events survive. I'm putting all of these in a single AlgorithmConfig object in the sensors package, next to ComfortAlgorithm, and pointing each use site at a named constant. Those names are WINDOW_DURATION_MS, MOTO_PICO_MIN_MS2, MIN_SPEED_MS, MAX_ACCURACY_M, PICO_FOTO_MIN_MS2, LOCATION_INTERVAL_MS, LOCATION_STALENESS_MS, SCORE_COMFORTABLE_MIN and SCORE_MODERATE_MIN. I considered per-class companion constants, but that would leave the tuning spread across files. One shared object lets both the location code and the util emoji helper read the same values as the service.

Boundary semantics have to stay exactly as they are, so I replace only the literal and never the operator. A photo peak of exactly 8.0 still passes, since the check stays strictly less-than, as the existing comment says. A speed of exactly the minimum is accepted on the pavement path (>=) and kept on the vision path (not <), which is consistent. An accuracy of exactly the maximum is still accepted. The types also matter. The window and location constants must be Long, because delay, durationMs and the LocationRequest builder take Long. The speed, accuracy and peak constants must be Float, to compare against loc.speed, loc.accuracy and peakZ without conversion. The score bands must be Int.

While I'm in pipelineUrbanVision, I'm renaming the local track to rastreadorAtual. "track" reads like a single tracked object, when it is really a non-null snapshot of the rastreador field. Frames that arrive after stopMeasurement still return early on null. In the location collector, the intermediate mpsEstimada only copies loc.speed, so I assign camera.velocidadeMs directly. Neither edit changes behaviour.

Some comments mention the values in prose, for example the note that the next window holds "only its own 2 s" and the 8.0 note in fotografarPorImpacto. They stay accurate while the constants keep their current values, but they will go stale if someone retunes. I'll leave them for now. Other places in the project probably use the same literals, such as ComfortAlgorithm or the sensor collector's own impact detection, and those still need a look so that everything reads from the one object.

A test should pin each constant to its current value, so that a later edit is a deliberate choice. It should also exercise the boundaries: 8.0 passes the photo filter, the minimum speed is accepted, an accuracy of 25 is accepted, and scores of 70 and 40 map to the happy and neutral emoji while 39 and negative scores map to grimacing.